The onboarding React Native screen and its surrounding onboarding classes cannot be built and wired through Hilt. Several calls use named arguments that probably do not match the real parameter names of the APIs they call. The module should compile and the whole onboarding graph should be injectable, with no change in what the screen does.

`OnboardingReactNativeComposableProvider` is already built with `@Inject`. Its calls to `viewLoader.getView`, `prePromptDialog.checkUsercentricsConsentDialog` and `userInsightsProvider.trackAndPresent` use argument labels such as `context`/`moduleName`/`launchOptions`, `applicationContext`, and `usingEvent`/`withActivity`. These probably do not exist on those signatures. I will relabel them to `activity`/`reactModule`/`initialProperties`, `activity`, and `eventName`/`activity`. The values passed stay the same, including the "openFirstAppScreen" event and the `uiState.sendSprigFirstAppOpenEvent` key on the effect. I will also mark the provider `internal`. It works alongside the internal `OnboardingReactNativeViewModel`, and a public class probably cannot expose internal types.

The same work has to happen elsewhere. The view model becomes a `@HiltViewModel` with an `@IoDispatcher` dispatcher. Its state fields are renamed to the names the provider already reads: `isReactBridgeInitialized`, `initialProperties` and `sendSprigFirstAppOpenEvent`. The flag is updated with `value =`. The use cases, middlewares, reducer (with `@IsProductionBuild`) and mapper each gain `@Inject` constructors. A Hilt graph build check should confirm that everything resolves. A test should confirm that `trackAndPresent` still fires with "openFirstAppScreen" and the current activity.